The slider-building code in EQScreen holds the slider bar texture in a local called `temp`. That tells a reader nothing, and the same texture sets the background's minimum width, the slider size, the starting x/y and the horizontal step. Other files have similar misleading or misspelled names, such as `dectyptAndMoveTo`, `_savenPolicyGroup`, `imageWav`, `saveX` for the back button and `params1`. I'd like these names to say what they hold, with layout and behaviour left exactly as they are.

In EQScreen, `temp` is the texture loaded from "eqSlider.bar.png" and registered in the skin as "sliderBar". It sets the background drawable's minimum width, the first slider's x offset (centre minus width times NUM/2), the y position below the menu, the `addX` step, and each slider's size. Renaming it `sliderBar` to match the skin key is the least surprising choice. I could instead keep `temp` and pull width and height into locals, but the texture is used directly in many places, so a single descriptive name reads better. Nothing else changes: the same calls, the same order, and `NUM/2` stays integer division.

Across the other files I'm doing the same kind of rename. In SaveScreen, `_savenPolicyGroup` becomes `_saveAndPolicyGroup`, and `imageWav`/`wavX`/`wavY` become `dot` names, since the label is the .gsproj one. SoundScreen's back-button x becomes `backX`, AndroidLauncher's `params1` becomes `gameViewParams`, and PDManager's `er` parameter becomes `value`. `dectyptAndMoveTo` is a public method on AssetHelper, so every caller has to move to `decryptAndMoveTo` or the build breaks; I'll grep for it. No behaviour changes, so the check is a clean compile and an EQ screen that looks the same as before.